Two things in the goods lists misbehave. On the home screen's latest feed, tapping the title bar is meant to take the list back to its first row, but nothing happens. On the category screen, scrolling past the first page loads a second page that is not limited to the chosen class, so goods from other classes can appear. Both should work. The title bar should return the feed to its top, and later pages of a category should keep the class filter. Tests that drag a list should also share one helper instead of each test class keeping its own copy.

Today the handler `onEventMainThread(SmoothToHead4ListViewAction)` in GrabNewGoodsFragment has an empty body. The title bar probably posts this event, so a tap reaches the fragment and then does nothing. The fix is small. The handler should set the selection of the refreshable view of `mPullRefreshListView` to 0, so the first row comes back into view. I would rather jump there than smooth-scroll. A jump is what the test can check right after a short settle, and it is enough for a "go to top" gesture.

The category bug comes from CategoryGoodsActivity. It puts `classId` into its own `searchParams` and gives the category to `goodsFragment.itemCategory`. It never gives those params to the fragment. The first page looks right, probably because it is loaded through a path that uses the category. The next page probably builds its request from the fragment's own params, and those have no class. I will call `goodsFragment.setSearchParams(searchParams)` right after the `classId` is put in, so every later request carries the class. I still need to check that the fragment copies nothing too early, so that a later change to the activity's map still reaches it.

Both fixes need tests that load more rows by dragging a list. HomeTest has a private `drag(ListView, boolean)` that sends touch events to the list's parent, and SearchTest would need the same thing. I will move it onto AppDriver as a public method. Its `app.settle` calls then become calls to AppDriver's own `settle`. HomeTest then calls `app.drag` and no longer needs its SystemClock and MotionEvent imports. The method keeps its behaviour exactly. When dragging from the end, it selects the last row and scrolls by 2000 first. It then sends a down, two moves and an up between y 300 and y 20.

In HomeTest's latest-feed test, the title-bar check goes after the second page has loaded, which gives 27 rows. At that point the list has been scrolled far down, so a jump back is visible. Clicking `container_header`, settling briefly, then asserting that the first visible item's `getCharactersDesc()` equals the first row of `all` pins the behaviour down. The next `app.drag(l, true)` still starts by selecting the last row, so the test can go on to the footer and back-to-top checks.

For the category, SearchTest gets a helper that opens SearchCategoryActivity, taps the grid cell with the given name, and waits for CategoryGoodsActivity to show a given count. The existing household-appliance test can use it too. The new test seeds one phone in class 1 and 21 books in class 6. It opens "图书" and waits for 20 rows. It drags the inner list of the pull-to-refresh view from the end and waits for more than 20 rows. It then settles a little longer so that a late, wrong page would show up.

The assertion should cover everything after row 20. Those rows must be exactly the last book plus the seed data's own book, "旧书0" followed by "全套，一起出". That proves nothing repeats, nothing is skipped, and the phone never leaks into a later page. An edge case is a second page that comes back empty. The wait on a size above 20 catches that case, because it would time out.